The dark-theme text and icon colour in the layout config is read through a property named `leftOffset`, which sounds like a spacing value. Code using it is misleading, and a future change could easily misuse it. It should be read under a name that says it is the dark-theme primary text colour, with visible colours unchanged.

In this adapter the focused/unfocused `ColorStateList` for menu text takes `layoutConfig.leftOffset ?: Color.WHITE` for the focused state in the light theme. In the dark theme it uses the same value for both states. The light-theme unfocused colour comes from `primaryTextColorLight`. So `leftOffset` is really the dark counterpart of that, and its name says nothing about colour. The comment explaining that focus does not change the colour repeats the misleading name. I'm renaming the accessor to `primaryTextColorDark` to mirror `primaryTextColorLight`. I'm not adding an alias, because keeping both names would only keep the confusion going.

This is a pure rename. The fallbacks to white and black, the state ordering and the branch logic stay as they are. Every reader has to move together or the build breaks. That includes `BroadcastView`, `MenuItemImageView`, the settings fragments and dialogs, the presenters and the EPG adapter, plus wherever the config class and its parsing are defined. Any serialized key probably needs a check so that config data still maps to the renamed field. A test should confirm the colour state list values are unchanged in both themes.